The template fetch calls in AigcRepository all hand back an untyped Result<Any>, so every caller must cast the payload and hope it guessed right. They also reach their request logic through an unclear form with a trailing null, and some parameter names misstate what is sent: fetchCategoryTemplates takes a "categoryId" that actually drives the hot-templates limit. Callers such as the template cache already call fetchPagedTemplates with names that no longer match. Each fetch should return its real DTO type and take honestly named parameters, and all of them should still run on the IO dispatcher.

Each suspend fetch in AigcRepository is declared as Result<Any> and calls withContext(Dispatchers.IO, …) with a constructed object such as FetchCategoryListBody(templateId, null) or FetchModulesCoroutine(page, limit, null) as the block. The form is unclear: the trailing null stands where nothing should need passing, and the element type is erased at the boundary. Callers get Any back and must cast. The cache's preloadModules assigns the success value straight into cachedModule, which only works if the types line up.

The cause is that the public signatures never say what each call produces. So I give each function the type its request really yields. fetchTemplateDetail returns List<AigcCategoryData>. fetchRecommendedTemplates returns AigcCategoryRecordData. fetchCategoryTemplates returns List<AigcDisplayTemplate>. fetchModuleConfig returns AigcServiceModelInfoData, and fetchModelItems returns AigcMivoViaModuleData. fetchPagedTemplates returns AigcModuleData, fetchCategoryRecords returns AigcRecommendTemplatesData, and fetchTemplateByKey returns TemplateDetailData. These need new imports, including the remote API object and TemplateDetailData from the aiservice model package.

For the five calls that AigcTemplateRemoteApi already covers (category list, category templates, hot templates, material model config, module templates), I delegate to it from an ordinary withContext(Dispatchers.IO) lambda. Keeping another body class per call would only duplicate those requests. Those remote functions already switch to IO themselves, so the outer withContext is redundant but harmless, and it keeps every repository entry point looking the same. The remaining three (paged modules, recommend modules, template detail) stay on their FetchModulesCoroutine, FetchRecommendModulesCoroutine and FetchTemplateDetailCoroutine classes. I build each without the trailing null and call run() inside the lambda. Those classes therefore need constructors without that argument and a run() that returns the typed Result. I still need to confirm that.

Argument order needs care. The old category-templates body took page and pageSize first and moduleId and categoryIds after. The remote fetchCategoryTemplates takes moduleId, categoryIds, page, pageSize, so I pass them in that order. fetchCategoryTemplates really fetches hot templates, so its parameter becomes limit. fetchPagedTemplates takes pageIndex and pageSize, which matches what AigcTemplateCache.preloadModules now passes. FetchRecommendModulesCoroutine used to receive a literal 2 and will now be built with no arguments. I must check that its default gives the same request, or the recommended list changes silently.

Outside this file, the remote API's fetchHotTemplates has to return List<AigcDisplayTemplate> rather than the old module-template type. It also uses the shared Gson and fetchBody helpers from AigcRepository, so those must stay reachable. AigcTemplateCache's prefetch used to call AigcRepository.fetchTemplateDetailById. That call now goes through a cache-local fetchTemplateDetailById that wraps fetchTemplateByKey(templateId, uniqueId). Any other caller that cast the old Any results will now fail to compile. I will treat those errors as a checklist and drop the casts.

A test should confirm that each repository function returns its declared type on success and carries a thrown error inside Result rather than letting it escape. It should check that fetchRecommendedTemplates sends moduleId, categoryIds, page and pageSize in the right slots, and that fetchCategoryTemplates passes its value through as the hot-templates limit. It should also check that the recommend-modules request is unchanged now that the explicit 2 is gone. A last check is that the work runs off the caller's dispatcher.